Several Robolectric test classes repeat the same setup by hand. Each one puts the stored user into a local trial that started a given number of days ago, and each one walks the main screen's host state through onboarding: usage access, overlay, service binding and the FAB onboarding flag. These copies can drift apart. I want one shared way to express "a local trial started N days ago" and "the main screen is onboarded", so that every test states its precondition the same way and in one line.

In this promotion-timeout test, the private trialStarted(daysAgo) helper reads the current User, sets LOCAL_TRIAL_MEMBERSHIP_NEW, computes a start date with Calendar and DateHelper, saves the user, and then advances membership. The notification test then makes four separate onboarding calls before markBillingTimeoutNow. FeatureAccessTest, LocalTrialBannerTest, AppOpenAdManagerTest and AppTimerActivityTest carry the same trial block and the same four onboarding calls, either inline or in their own private helpers. The only real problem is duplication. Any change to how a trial or an onboarded main screen must be represented would have to be made five times.

I am moving both preconditions into shared test-state classes that the tests import: one for the local trial, which takes the app and the number of days ago, and one for the onboarded main screen. I considered keeping a private trialStarted in every class, but that is the duplication I am removing. Here I keep a thin trialStarted wrapper because this class always pairs the trial with advanceMembership. That step stays explicit at each call site, as do markBillingTimeoutNow and the relative order of trial and onboarding, because other tests need the unadvanced state. LocalTrialBannerTest, for example, checks the banner before advancing. The Calendar and DateHelper imports go away, and the HostState import is replaced.

The shared trial helper has to behave exactly like the inline code for every day count the tests use, including 0. The banner test relies on calling it repeatedly on the same user. The existing assertions are the check: the plans countdown, the banner day counts, LOCAL_TRIAL_EXPIRED_NEW after advancing, and the ad and consent behaviour should all hold without any change to the expectations.